When the page calls AppCreator's createApp with an icon URL, or addInfoBarButton with an icon that starts with "http://", the icon is downloaded inside the runnable that runs on the UI thread. A slow or stalled icon server then freezes the whole activity until the download finishes, and blocking network work on the main thread is something Android discourages or forbids. Remote icons should be fetched on the calling bridge thread instead, so the UI thread only applies an already-loaded drawable. The header icon and the info-bar button should look exactly as they do today.

Today createApp and addInfoBarButton build a Runnable and hand it to the UI thread. Inside it, createApp calls Utils.createDrawableFromUrl(appDataObj.getString("icon")) when the app data has no "label". addInfoBarButton calls the same helper when iconUrl starts with "http://", and otherwise opens the asset under "www/" through the asset manager. So both network reads run on the main thread. I can fix this by doing the download before the runnable is built, in the plugin's exec path, and capturing the drawable in a final local. In createApp that is a Drawable that stays null when "label" is present. In addInfoBarButton it is a remoteDrawable that stays null for asset icons.

Another option is a separate executor or AsyncTask that posts back to the UI thread. That adds threading and ordering problems, because later bridge calls could overtake a pending icon. The bridge call already runs off the UI thread, so loading synchronously there keeps the order of calls and needs no new machinery. Two side effects come with this. createApp's signature has to widen from throws JSONException to throws Exception, since createDrawableFromUrl can throw. Also, a failed download now fails the call before any UI work is queued, not inside the runnable, and I should check that the action dispatcher still reports that as an error. Asset icons still load inside the runnable. While I'm in there, I'll close the asset InputStream after decoding, because it currently leaks.

The test should call createApp and addInfoBarButton from a plain background thread against a local HTTP server that counts requests. After joining that thread, and before the main looper runs, the counter must show both icons were already fetched. Then I idle the main looper and check that the last header child and the view with the button id each hold a drawable of the expected intrinsic width.